The Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until a background save or download finishes. The loops differ in bounds, sleep times and whether a timeout fails the test. I want one shared wait used everywhere, so a timeout fails consistently and the tests stay easy to maintain.

In ImageActivityTest, the activity is created and then the test loops up to 200 times. Each pass sleeps 25 ms and idles the main looper until the activity is finishing. If it never finishes, the loop just ends silently and the test moves on to the result-code assertion. HistoryActivityTest loops with no bound at all. PurchaseTest has yet another bounded loop. MultipageCopyScanTest and CustomFieldsTest each define their own BooleanSupplier helper. ReceiptScreenTest already has an until helper, but it takes a Callable<Boolean> and throws "timed out".

I'll make ReceiptScreenTest.until the single helper. It will take a BooleanSupplier so a method reference like activity::isFinishing or a lambda fits directly, declare only InterruptedException, stop after 250 passes of idle plus a 20 ms sleep, and finish with assertTrue. Then every call site, including this one, fails clearly on a timeout. In this file the wait becomes a one-line call and the Looper import goes away. shadowOf is probably still needed for the result-code check.